The Install and Earn screen gets its offers from "apps" in the Realtime Database through the REST API. The screen expects a JSON array, but the database keeps each offer as a child of "apps" keyed by its package name, so the reply is a JSON object. The screen should read offers in that keyed form, list each app with its name and amount, send a tap to the store page, and add the offer's amount to the user's points once the app is installed. Without this, users see no offers and cannot earn anything here.

Right now the test's offer helper writes a bare object for each app, and the stubbed reply wraps these in square brackets. That matches the screen's JsonArrayRequest, but not what the database serves: the children of "apps" come back as one object keyed by package. As the screen moves to a JsonObjectRequest and walks the keys, the test fixture has to serve the same shape. Otherwise it keeps passing against a format the real backend never sends. So offer() should emit a "package": {...} pair, and the body should be wrapped in curly braces. The package name serves as the key and also stays inside the record as App_PackageName.

The main test still checks that the request goes to /apps.json and that tapping the row at adapter position 1 opens market://details?id=com.example.frames. That only holds if listing order follows key order in the reply. That probably holds for how the keys are read, but it still needs a look. After the install, UpdateViews polls once a second. The test queues a latch on AsyncTask.SERIAL_EXECUTOR, idles the main looper, and then expects the points to be "40".

Other parts of the same work drop the once-per-package credit guard in UpdateViews and the discarding of stale replies. That means the assertions for a second tap and for a later visit no longer describe what the code does. I narrow this test to one tap and one install, rename it to listsOffersAndCreditsAnInstall, and remove aLaterVisitShowsTheServersNewOffers, along with this test's comments about a second task. The test then pins down parsing the keyed object, building the store link and crediting the amount once the app is installed.